The ad adapter base class and several neighbouring classes build log strings in almost every callback and helper, then never use them. These are leftovers from logging that no longer happens. They clutter the code, cost string work on every ad callback, and some of them dereference fields like channelEntry only to build a message nobody reads. I want these unused message strings gone, across the adapter and the other classes with the same pattern. Every callback, retry, show, close, cache-time and view-removal path should behave exactly as it does now towards listeners and the channel.

In AbstractCustomAdapter, notifyAdClose, notifyReward, notifyRequestFailed, notifyRequestDone and notifyAdShown each start by building a message from `this` and a detail string from channelEntry.getSNSPlacementID() plus adListener. Then they ignore both. retryLoad, showAd, the close path, setCacheTime and removeFromParent build one-off strings the same way, and none of them is passed anywhere. The real work follows in each case: forwarding to adListener, calling notifyLoadFailed or notifyLoadSuccess, loading and bumping preloadCount, or detaching the view from its parent. The strings are dead locals, probably left from calls to a logger that has since been taken out.

I could route these strings into a real logger instead of deleting them. The code rather suggests that was the intent. But nothing here logs today, so adding logging would change the output and raise questions about log levels and what gets exposed. That is a separate decision. The goal here is cleanup with no visible change, so removing the locals is the smallest honest fix.

There is one subtle edge case. The detail strings call channelEntry.getSNSPlacementID(), and removeFromParent calls channelEntry.getChannelPosID(). If channelEntry were ever null, those methods would currently throw before reaching the listener. After removal they won't, so a listener would get onAdClose or onRequestFailed where it used to get an exception. That behaves better, but it is a change, and I should check whether channelEntry can actually be null at these points. Concatenating `this`, adListener and activity also calls their toString methods. I don't expect those to have side effects, but that still needs a look. Control flow stays the same. notifyAdShown still returns true when a listener is present. retryLoad still loads only while preloadCount is below 1. showAd still falls back to the active activity when the given one is null or destroyed.

The same pattern appears across the project. BiddingAdapterFactory, RewardVideoAdapter, ActivityLauncher, ScreenUtil, AdvertStatusHelper, DeviceInfoReporter, StartupManager, MiNativeTemplateAdapter, PluginLoader and ControlMessageHandler all have unused message locals that should go in the same pass. In RewardVideoAdapter, the isCompany check only wrapped such a string, so the whole if block goes with it. In PluginManager, dropping the string leaves an empty catch, so a short comment should explain that an absent plugin is simply left out of the loaded names. The bare StartupManager.getTag() calls in the lifecycle callbacks also discard their result and can go.

Tests should pin down that behaviour is unchanged. Each notify method should still reach the listener, and do nothing when adListener is null. notifyReward should fire only for an AdExposureListener. notifyRequestFailed and notifyRequestDone should still call the load-result hooks before the listener. retryLoad should load exactly once. setCacheTime should store the value. removeFromParent should remove an attached view and ignore a null or detached one.